Click handling in the meme trading screens is inconsistent. Most views use one throttled-click helper from app.util2, while at least one place, the tip icon in the trade history detail rows, uses a separate helper from a different package. Debouncing behaviour therefore differs between screens, and anyone reading or maintaining the code has to know two APIs for the same job. All clickable views in these dialogs and activities should go through a single app.util2 click helper named clicks. The existing throttle windows, such as 500 ms on the trade dialog buttons, must stay as they are, and nothing users see should change.

Right now MemeTradeDialog sets up every listener with clickWithTrigger(500): close, add balance, slippage settings, fee tip, detail, the action button, rate switch and the four percent shortcuts. The guide, slippage, status and security-disclaimer dialogs call clickWithTrigger with no argument, which presumably uses the helper's default interval. MemeTradeHistoryDetailActivity is the exception. It imports setFilterClickListener from util2 rather than app.util2. That mix is the reason for the work: one behaviour is reached through two names, and possibly through two implementations.

My plan is to make clicks in app.util2 the one entry point and switch every call site to it. I'll keep the arguments exactly as they are. The 500 stays wherever it is written now, and calls without an argument stay without one. That way the default window applies wherever it applied before. I could instead move everything onto setFilterClickListener or leave clickWithTrigger in place, but clickWithTrigger from app.util2 is already used almost everywhere. Renaming it there and pulling the outlier into the same package is the smallest consistent change. The percent handlers pass `it` into onPercentClicked, so clicks has to hand the clicked view to its lambda the same way clickWithTrigger does. I still need to check its signature for that. For the history detail tip, moving off setFilterClickListener may change the throttle interval, so I need to compare the two defaults.

Other call sites of clickWithTrigger and setFilterClickListener elsewhere in the project have to move as well, or the old names have to stay around until they do. I'll search for both. A test should confirm that a second tap inside the window, for example 500 ms on actionBtn, does not call submitSwap twice. It should also confirm that the percent buttons still get the tapped view.